In the visitor list, a row that once showed an "expected" visitor keeps its host-details button when the row view is reused for a "normal" visitor. Normal visitors should never show that button, however the list has been scrolled or recycled.

Right now, in VisitorAdapter's bind logic, the "expected" branch makes btn_host_details visible and sets the green status circle. The "normal" branch only sets the yellow circle and never touches the button. RecyclerView reuses holders, so a view first bound to an expected visitor and later rebound to a normal one keeps the button visible. The existing comment even says the button is only ever made visible. The fix is to hide the button explicitly with View.GONE in the "normal" branch, alongside the yellow icon, and to update the comment. Statuses other than "expected" or "normal" still fall through without touching the button. I leave that alone, but it probably needs a look.

The test has to prove the recycling case, not a fresh bind. In SecurityGuardTest I clear the visitor_search preference, start VisitorListActivity, and wait for the list of three. Then I use GuardEntryTest.recycled to rebind the holder from position 0 to position 1, and assert that the button's visibility is GONE. That pins down that a reused expected row loses the button when it shows a normal visitor. It probably assumes the fixture's first row is expected and the second normal.